The vehicle list transformer no longer builds against the current shared APIs. The vehicle card model, its features model, the price-detail transformer, the "not included in rates" use case, the vehicle filtering use case and the pricing and image-URL helpers have new parameter and field names, and several helpers are now called on their receiver. This transformer still uses the old names and call forms. Update it to match those APIs so it compiles again. Every card field, price detail and analytics value must keep exactly the value and behaviour it has today.

This class turns controller vehicle classes into list cards. For each card it picks the minimum pricing details from the filtered pricing and reads the vehicle rate from them. It works out whether the rate discount is enough for a CDP code, looks up the stored CDP discount entity, and builds the info-icon price details through `priceDetailTransformer.execute(...).copy(...)`. Each value lands in a named field of `VehicleCardListItem` and `VehicleFeatures`. None of that logic has to change. What has changed is the surface it calls. The models and use cases it depends on now use different parameter names, and `getMinPricingDetails`, `getVehicleRate`, `rateDetail`, `isEnough` and `vehicleImageUrl` are now extension functions instead of plain functions. `getRateDiscount` is now an extension that lives inside `evaluateDiscount`.

The work is a one-to-one renaming at each call site, and I want to check every mapping against the value it carries. The risky one is `isPcCodeApplied`. That name used to hold the debug/UAT stripe value built from `pickUpStripeEnabled`. Now the stripe value goes to `stripeBadgeState`, and `isPcCodeApplied` takes `defaultVehicleClass.isPcCodeApplied == true`, which was formerly `isPCActionBeingPerformed`. If I swap these two, the code still compiles but the card shows the wrong thing. The other field mappings are: `id` to `index`, `vehicleCategory` to `makeModel`, `isSpecificModel` to `isGuaranteed`, `showMemberDiscountTag` to `showHat`, `vehicleTagList` to `tags`, `priceDetails` to `detailsUIData`, `analyticPricingObjects` to `priceDisplayData` and `isGuest` to `showGuestEnrollmentLink`. The features mappings are passengers to `noOfSeats`, consumption to `rangeNumber`, transmission to `autoManualText` and the tooltip flag to `showExtraFeatures`.

The price-detail call now takes four arguments instead of five. I pass `sippCode`, the pricing JSON as `jsonDetails`, and null for both `discounts` and `optionType`. The old call also passed a null `countryCodeOverride` and `isOthersTabSelected = false`, and those parameters no longer exist. I still need to check in the transformer that leaving them out does not change the result, for example that the old false value matches what now happens by default. I keep the positional `false` as the first argument of `.copy`. The copied fields become `notIncInRatesList`, `damageExcess` and `theftExcess`. The not-included use case now takes `incVasShortCodes` and `isEv`, with the same required-ancillary keys and the same `isElectric()` value as before.

For the extension calls, I keep each null-safe chain as it is, using `vehicleRate?.let { it.rateDetail() }` and `rateDiscount?.let { it.isEnough() } ?: false`, so that a missing rate or discount still gives false. `getRateDiscount` needs its dispatch receiver, so it goes inside `with(evaluateDiscount)`. Making the transformer implement the discount type would be wrong, and so would copying the logic here. The image URL is now called on `aemBaseUrl`, with the country code and sipp code passed positionally in the same order, and it still ends in `.orEmpty()`. The filtering use case argument becomes `pickUpCountryCode`, but it still reads `reservationEntity.pickupCountryCode`.

These renamed APIs are shared. `ReservationDetailsTransformer` calls the image-URL extension, and `CheckoutSyncUseCase` calls the price-details transformer and the not-included use case under the same new names. So those callers change alongside this one, and any other caller I find by searching for the helpers needs the same treatment. Test fixtures that build `VehicleCardListItem` or `VehicleFeatures` with named arguments will also need the new names.

A test should build a card from a known vehicle class and check that the values are unchanged. In debug or UAT, `stripeBadgeState` should reflect the pickup stripe flag, and it should be null in other builds. `isPcCodeApplied` should reflect the vehicle class flag. Seats, suitcases and range should be empty strings when their counts are not positive. When there is no vehicle rate, `hasEnoughCDPCodeForDiscount` should be false and the analytics unit price should be null.